When a feed has no SDK ads left to load, the ads loader marks itself as loading and never clears that state, so every later load request is silently ignored. Also, when a load round ends with at least one ad filled, listeners never get a completion signal. Both cases should end cleanly and notify listeners.

Right now `loadAds` pushes true into `loadingSubject` before counting the SDK ads to load. If `remainingCount` is zero or below, because the feed has no SDK ads or all were already tried, it calls `eventListener.onComplete()` and returns. It never pushes false, and the early path starts no load whose callback could clear the flag. From then on, the `loadingSubject.value != true` guard makes every later `loadAds` call do nothing. In the callback path, once the count reaches zero, the listener only hears `onSdkAdsNoFill()` when `isAdnFilled()` is false. The filled case sends nothing, so callers waiting on `onComplete` wait forever.

The fix is to clear the flag in the early-exit path before calling `onComplete()`, and to add an else branch that calls `onComplete()` when something filled. That way each round ends with exactly one of the two signals. The comment claiming only a load callback resets the flag becomes wrong, so I'll reword it. I'm assuming the callback path already resets `loadingSubject` when the count reaches zero, but I still need to check that. Tests should cover three things: an empty feed followed by a second `loadAds` call that actually loads; a filled round that gets `onComplete` exactly once; and a no-fill round that gets `onSdkAdsNoFill` but not `onComplete`.